Call sites reach the base URL, H5 URL and shared app state through a mix of accessors: AppConfig.Holder.instance.getBaseUrl(), AppConfig.getInstance().getBaseUrl(), and AppConfig.AppState.instance.field, with AppConfig imported from a config package. This inconsistency makes configuration hard to follow. All callers should use one uniform, property-style access to the single app configuration.

Today CreditAuthPresenter builds its request URL from AppConfig.Holder.instance.getBaseUrl(), imported from the purchaseloan.config package. Other callers get the same value differently. BankCardRequestHelper uses AppConfig.getInstance().getBaseUrl(). The state-reading managers go through AppConfig.AppState.instance. AppConfig is being relocated to the purchaseloan.app package and exposed as a singleton with properties, so every caller has to follow. In this file that means changing the import to the app package and reading AppConfig.instance.baseUrl in the URL builder. The imports of ResponseCodes and AppConfig.DataKeys from the config package stay as they are. That second one probably still needs a look, because it names a nested class under the old config.AppConfig.

I keep the change mechanical. Mixing old and new accessors would leave two config objects that could drift apart. Sibling files make the same switch, including h5BaseUrl and dropping .instance on AppState. The builderUrl call's other arguments and the encodeParams(bundle)!!["data"] behaviour stay as they are. A test should check that the generated URL still starts with the configured base URL.